In SupportComposables, the `linkItem` composable declares its second parameter as `CardRenderer`. The value that callers need to pass is a Material 3 `ListItemShapes`, so the types disagree and the code does not compile. The signature should accept the type callers actually provide, so link items build and render again.

Right now `linkItem` takes `TaggedEntry link`, `CardRenderer cardRenderer`, two callbacks, the `Composer` and the changed-flags int. Through `composer.changed(cardRenderer)` it folds that argument into the restart-group skip mask. The object it is probably handed is an `androidx.compose.material3.ListItemShapes`, so the declared type is simply wrong. I will change the parameter type to `ListItemShapes` and import it. I keep the name `cardRenderer`, even though the name is now unclear, because the stability check only calls `changed` on an Object. The mask arithmetic (4/2, 32/16, and so on) stays the same.

What still needs a look is the body of `linkItem`, past the `shouldExecute` check. Anything there that uses `cardRenderer` as a `CardRenderer`, for example calling its methods or casting it, has to change to use `ListItemShapes`. The same goes for every call site that passes a value in. This fits with the other type fixes made alongside it, such as the `List` field and the explicit `ArrayList` cast. The main check is that the code compiles. After that, a link item should render with the shapes it is given and recompose when those shapes change.